When a user adds a scene preset on the pad workspace, the create dialog pre-fills a name made of the preset word and a number. That suggestion must never repeat a name the project already has, even when presets were named by hand out of order. This needs a regression test so the suggested name cannot quietly start colliding with existing presets.

The create dialog opens when lyAddScenePresetSmall is clicked. Its et_input field is pre-filled with the scene_preset_word2 string followed by a number. A naive rule would use the preset count plus one, and that breaks as soon as the user types their own numbers. I don't want to change the naming logic here. I want a workspace test that pins the outcome the user sees. The test will create two presets by typing names into et_input and pressing tv_confirm. Calling idle() after each one lets the save finish before the next dialog opens.

The order of the names is the point. I create word+4 first and word+3 second. When the second dialog opens there is one preset, so count plus one is 2, which is free. By the third dialog there are two presets, so count plus one is 3. Both 3 and the number after it, 4, are taken, so the only correct suggestion is word+5. That catches a plain count rule and also a rule that steps forward only once. The test reads the third dialog's text without confirming it. I still need to check that the current suggestion logic really skips taken numbers.